The row-drawing loop in `ContactListView` uses local names (`y`, `index`, `network`) that don't follow the scheme being applied across the codebase in this pass. Other classes are also getting their fields and locals renamed to the shared scheme. When one method's names differ from the rest, it is harder to cross-reference the code and to review the larger rename. The locals in this method should use the same names as everywhere else. Drawing must stay exactly the same in both the top-down and bottom-up modes.

Right now the drawing routine sets `drawMode` and then seeds two locals. The first is a vertical offset: `visibleHeight - marginX - 2` when the mode is non-zero, otherwise 0. The second is a starting item position: `endIndex` when the mode is non-zero, otherwise `topIndex`. In mode 0 the loop walks forward while the offset is below `visibleHeight` and items remain. It draws group headers, contacts and type-3 separators, and skips past the members of a collapsed group by adding `memberCount`. In the other mode it walks backward while the offset is above 0, drawing each row at the offset minus `rowHeight` and then subtracting `rowHeight`. In that direction it draws a contact only if `hidden == 0`. A third local holds the network label for a contact. It defaults to "mig33" and is switched to "MSN" or "Yahoo!" depending on which account is present and not at presence 99. It is passed as the last argument to `drawContact`.

Nothing here is broken functionally. The need comes from the wider rename happening alongside this one. Fields in `MigMessengerCanvas`, locals in `ChatView`, and the request variables in `ServerLink` are all moving to the shared naming scheme. This method's locals are the part of `ContactListView` still out of line. The offset becomes `i2`, the item position becomes `l1`, and the label becomes `style`. `style` probably matches the name of the corresponding `drawContact` parameter, but I should confirm that. I accept that `i2` and `l1` say less than `y` and `index`. Consistency with the scheme is the goal of this pass, so I don't invent nicer names of my own.

I considered restructuring while I'm in here. The forward and backward branches repeat the same network-selection chain, and pulling it into a helper is the obvious cleanup the code invites. I'm deliberately not doing that. A pure rename is easy to verify by reading. Mixing in extraction would blur the review and risk changing which label wins in the precedence chain. The empty "keep mig33" branches stay as they are for the same reason. The same goes for the fact that only the backward loop checks `hidden`.

The edge cases are about keeping every use consistent, because a single missed occurrence would either fail to compile or, worse, bind to a field. I need to check that no field in the class is named `y`, `index`, `network`, `i2`, `l1` or `style`, since that could let a half-finished rename compile silently. I also need to check the variable uses after each loop. The down-arrow test `i2 > visibleHeight` in the forward branch and the up-arrow test `i2 < 0` in the backward branch must keep reading the same variable the loops update. The collapsed-group skip adds to the loop counter inside the loop body, so the renamed counter must be the one incremented there as well as in the `for` header.

These are method locals, so nothing outside this method refers to them. No other file needs edits on account of this piece. The related renames in the other classes are separate and already follow the same scheme.

A test should show that rendering is unchanged. I would build a list with a collapsed group, an expanded group, a type-3 separator, and contacts whose presence selects each of the three labels. I would render it in both draw modes and compare the sequence of `drawGroupHeader` and `drawContact` calls: positions, selection flags, names and labels. The arrow placement at both ends should also match. At minimum, a clean compile plus an identical call trace from before and after the rename pins down that the rename changes nothing.